Two problems in the message field definitions. The orderDecoder field is declared as its own string field with tag 6653, so it never matches the order id that messages actually carry; it should be the same long-valued order id field. Separately, string-kind fields should produce the range-based string tag when parsed, not the plain string tag.

Right now the STRING kind's toTag wraps every parsed string value in a StringTag. orderDecoder is a separate Field<String> with id 6653 and Kind.STRING, so anything that looks up orderDecoder reads tag 6653 as text and cannot see the order id. I'm making orderDecoder an alias of ORDER_ID, typed Field<Long>, rather than renumbering it or changing its kind. Pointing at the same constant keeps one definition, so the two names cannot drift apart. Tag 6653 then has no field of its own, so anything that registers or iterates fields by number still needs a look.

For strings I'm switching toTag to build a StringRangeTag from the same def and value, which is probably the range-backed variant already used elsewhere. Every caller that reads orderDecoder as a String has to move to Long, and since no other files change, I need to confirm it compiles. A test should check that orderDecoder and ORDER_ID are the same field and that a parsed STRING field produces a StringRangeTag.